The podcast episode screens reach into the shared binder, playlist and audio-item classes under names that differ from screen to screen: one screen reads serviceReference, another service; the playlist owner hint is classNameFragment here, classSuffix or shortName elsewhere; the item's date and duration fields and the comparison helpers vary too. The shared classes are settling on one set of member names, so this episode screen has to use them as well. Once it does, the screens stay in step and the screen keeps binding to both services, adopting its own playlist and showing dates and total time as it does now.

Today this activity binds to two services and casts the binder to ServiceBinder, reading the service through serviceReference.get() in both the audio and the cache connection. When the audio service holds a playlist, the screen adopts it if its className equals this class's name or the class name contains classNameFragment. The track-info code reads audioItem.pubDate, and loading a track reads audioItem.durationSeconds to set the total-time text and the seek bar maximum.

The need comes from the shared classes rather than from this screen. The sibling episode screens each spell the same members differently: service versus serviceReference, classSuffix, shortName and classNameHint for the owner hint, getSize next to a size method, and isSameTrack or isSameAs for item comparison. The shared classes are moving to one vocabulary: serviceRef on the binder, ownerName on the playlist, date and duration on the item. Every screen therefore has to switch together, or the build probably breaks wherever an old name is still used.

I will change only the names this screen touches. serviceReference becomes serviceRef in both connections. classNameFragment becomes ownerName in the adoption check. pubDate becomes date in the two places the date is read, including the fallback where a date that fails to parse is shown as raw text. durationSeconds becomes duration in the positive check, the time formatting and the seek bar maximum. I could add aliases on the shared classes so the old spellings still work, but that would keep the inconsistency alive across screens. A straight rename keeps each class with one name for each thing.

The behaviour has to stay exactly as it is. The null check after get() still returns early without marking the audio service bound, and the cache connection still sets cacheBound before its own null check. The date path still falls back to an empty string when there is no date. The total time is still set only when the duration is greater than zero, and the seek bar maximum is still that value times 1000. I am not changing the arithmetic. I should also search the rest of this file for other uses of the old names, and for any size or comparison helper calls that might need the same treatment.

A test should check that binding with a binder whose reference gives null leaves the audio service unbound. It should check that a service playlist of player type 2 whose ownerName appears in this class's name is adopted, and that the track info shows a relative date, or the raw text when parsing fails. Finally, a track with a positive duration should set the formatted total time and a seek bar maximum of that duration times 1000.